The transfer-job edit screen does not compile against the EventBus, Glide and EasyPermissions versions the project uses, and neither do several other transfer-job and exercise screens. Its calls to these libraries use short, unclear method names instead of each library's documented API, and the screen launcher call no longer matches the delegate activity. The screen should build again and keep its behaviour. It subscribes to events while alive and announces a saved job (type 5) before closing. Photos still load centre-cropped. A permanently denied permission still sends the user to app settings.

Today this fragment talks to its libraries through one-letter methods. For EventBus it calls EventBus.a().a(this) to register, .d(...) to post the JobUpdateEvent and .c(this) to unregister. Glide is reached through Glide.c(getContext()) or Glide.with(...), followed by .d() before into(memberPhoto). The settings dialog is built with AppSettingsDialog.Builder(this).a().a(). What these names mean is unclear, and they are not the public API of the libraries we build against. The static start helper also calls DelegateFragmentActivity.start. The sibling screens are moving to the delegate activity's startFragment-style launchers, so this call site probably has to follow.

I map each call to the documented call that does the same thing. That means EventBus.getDefault() with register, post and unregister. It means Glide.with(...).load(...).centerCrop().into(...), keeping the crop the screen already uses for both the remote icon and the freshly cropped local file. It means AppSettingsDialog.Builder(this).build().show(). I keep every call in the same place with the same arguments. The JobUpdateEvent still carries type 5 and the job from the server response, and it is still posted before getActivity().finish(). Registration stays in onCreate and unregistration in onDestroyView. This work only renames the calls; it does not move them. WriteTransferJobFragment1 and WriteTransferJobFragment3 need the same treatment. Fragment3 also uses fully qualified unclear names for EventBus and Glide, plus an unclear imported name for the Volley error type, and Fragment1 has one-letter permission callbacks. Those callbacks become onPermissionsGranted and onPermissionsDenied so they actually override the EasyPermissions interface.

I avoid wrapping the libraries in a local helper. That would hide the same problem behind another layer, while plain library calls are what the rest of the code and its readers expect. The one thing I can't settle from this file alone is whether DelegateFragmentActivity really exposes startFragment with a (Context, Class, Bundle) signature. That still needs a look before this compiles.

A test should pin down a few things. A successful submit posts exactly one JobUpdateEvent of type 5 with the server's job before the activity finishes. A permanently denied permission shows the settings dialog, and an ordinary denial does nothing. With no job argument, bindJobToViews returns without touching the views.